The message list screen is out of step with the shared app helpers that the other account screens (message center, favorites, account, points) are moving to. It still calls the old login gate, the old API accessor and the old subscribe helper with its old callback names. Its top bar is also not hooked up to the base activity. Bring it in line so that it compiles against the shared helpers and behaves like its sibling screens.

Right now `MessageListActivity.start` routes through `LoginActivity.startLogin`. `getData` calls `NetworkManager.messageCenterApi.listMessage(type = ..., pageIndex = ...)`, composes `observableTransformer` and subscribes with `subscribeDefWithResultCallbacks` using `onNext` and `onFinish`. The sibling screens are moving to `LoginActivity.checkLoginJump`, `NetworkManager.xxxApi()` as functions, `getObservableTransformer()`, and `app.prefs.subscribeDefWithCallbacks` with `success` and `end`. So this file has to follow them, or it won't build once the old names are gone.

The change is mostly mechanical. I switch to the new import and call the accessor as `messageCenterApi()`. The query parameter is now named `notificationType`, so the named argument changes to match. I keep `pageIndex = pageIndex + 1` and the page bookkeeping as they are. The success lambda keeps its body: it takes `currentPage` when present and otherwise keeps the old index. The `end` callback still gets a boolean, so the rule stays that only a failed load-more resets the footer and a failed refresh leaves the list alone. I keep it that way rather than collapsing it into an error-only callback, because the other screens use `end = { if (!it) ... }` the same way.

I also add `getTopBarId()` returning `R.id.topbar`, as `FavoritesActivity` does. The base activity probably needs it to wire up the top bar. I still need to check that the layout actually has that id. A test should pin down three things: refresh starts at page 1, load-more asks for the next page, and a failed load-more calls `loadMoreFail` while a failed refresh does not.